The driver-assigned footer has three small but visible defects. First, the ride tip is hidden abruptly when the ETA-to-destination view first appears, and it never comes back after the ETA view collapses, even when there is still a tip to show. Second, a promo dialog that is dismissed or cancelled late can clear state that now belongs to a newer promo dialog, and dismissing the promo from code leaves its contract behind. Third, disabling the options button does not fully stop taps on the button itself. All three should behave consistently: the tip returns, promo state stays correct, and a disabled options button cannot be tapped.

When the ETA view is GONE, showEtaToDestination shows it and sets rideTipView to GONE at once. It then posts a delayed Runnable on a new Handler that calls transitionLayouts(null) and handleEtaViewCollapse after VIEW_COLLAPSE_TIME. Nothing restores the tip, which the existing comment says outright. The fix belongs in the listener that transitionLayouts already accepts. I'll pass a TransitionListenerAdapter and, in onTransitionEnd, fade rideTipView back in with alpha 1 over RIDE_TIP_VIEW_ANIMATION_DURATION, setting it VISIBLE in the start action. The fade should only run if isThereAnyTipToShow is true, because the tip may have been cleared during the collapse window. Waiting for the transition to end keeps the tip from popping in while the layout is still moving. I should check that transitionLayouts actually attaches the listener it receives. I should also check that alpha is not left at some value that makes the fade pointless, since I assume it is below 1 after earlier hiding. The comment needs updating to say the collapse fades the tip back in.

For the promo dialog, the dismiss and cancel listeners unconditionally null out promoDialog and promoContract. If a new dialog has been created before the old one's callback fires, the old callback wipes the new dialog's references. Comparing promoDialog == dialog before clearing limits the cleanup to the dialog that owns the fields. The presenter callbacks still fire either way, as they do today. Separately, the programmatic dismiss path nulls promoDialog but leaves promoContract. When promoDialog.dismiss() runs there, the listener fires later, after promoDialog is already null, so it does not see a match and clears neither field. So it is necessary to clear promoContract explicitly alongside promoDialog, so that getPromoCodeText and the helpers stop acting on a stale contract no matter what order things happen in.

enableOptionsButton only changes clickability on optionsButtonContainer. optionsButton itself probably has its own click handling and stays tappable. Setting clickability on both views to the same value fixes that.

Tests should pin down four things. After the collapse delay and the end of the transition, rideTipView is VISIBLE with alpha 1 when a tip exists, and stays GONE when none does. A stale dismiss or cancel callback from an older dialog leaves a newer dialog's fields intact. Dismissing from code leaves getPromoCodeText returning null. enableOptionsButton(false) makes both the container and the button non-clickable.